When an item picked from the pop-up list cannot be opened, for example an app that fails to launch, nothing happens and nothing is said. The user, who relies on speech, gets no feedback at all. The failure should be announced aloud instead.

In the item click handler of PopList, every branch runs inside one try block. For the "app" type, it splits popApp on ";" and passes the chosen package to getLaunchIntentForPackage, then startActivity. If that throws, or any other branch throws, the empty catch swallows the exception, and StartMenu.actFlag = 1 is skipped. A comment even says failures are swallowed. So the user hears silence and cannot tell a failed launch from a slow one.

The simplest fix that covers every branch is to speak from that shared catch, not to add checks for each type. There is already a funcAction helper, and "ttsplay_delay" probably speaks after a short delay, so the message is not cut off by other speech. I'll call it with "열 수 없습니다." and update the comment to match. A null launch intent probably makes startActivity throw, so that case should be caught too, but this needs checking. A test should pin down that a missing package leads to the spoken message and leaves actFlag unset.